The local music screen sets view visibility with bare integers such as 0, 4 and 8, while neighbouring lines in the same file already use the named Android visibility constants. A reader has to remember that 8 means hidden and out of the layout, 4 means hidden but still taking space, and 0 means shown. That makes the empty-state and list-toggling logic harder to review, and an accidental 4 versus 8 would be easy to miss. All visibility calls in this fragment should read by name. Runtime behaviour must stay exactly the same.

In this fragment, the extracted-music label is hidden with setVisibility(8). When the list is empty, the empty-view pieces are shown with 0. The RecyclerView is then set to 4, and a nearby comment explains that INVISIBLE rather than GONE is deliberate so the list keeps its place in the layout. When data arrives, the list goes back to 0. Right next to these calls are setVisibility(View.GONE) and setVisibility(View.VISIBLE), so the same file mixes two styles for the same thing. That mix is what makes the code hard to read: the meaningful difference between INVISIBLE and GONE is hidden behind a digit.

The fix is to swap each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the same values, so nothing changes at runtime. View is already referenced in the file through the existing constants, so no new import should be needed. I am not adding a helper or extension for showing and hiding views. The constants are the standard vocabulary here, and other fragments and adapters in the music feature are getting the same literal-to-constant treatment, so staying consistent with them matters more than a new abstraction.

There is one call I leave alone: showEmptyView(8, 0, false). Its arguments look like visibility values, but it is this fragment's own method and its parameter meaning is not fixed by the View API. The second argument in particular may be some other kind of code, since DownloadedMusicFragment passes 2 there. Converting it would mean confirming that method's contract first, which probably belongs in a separate pass. I also have to be careful to map the RecyclerView's 4 to INVISIBLE and not to GONE, because the comment says the layout relies on it keeping its space.

Since the compiled behaviour is identical, no new logic needs testing. A useful check is still to exercise both paths of the empty-state code, with an empty list and a non-empty one, and assert the final visibility of the list and the empty-view pieces. That should pin the list as INVISIBLE when empty and VISIBLE otherwise, and make sure the extracted-music and scan views land in the same states as before.